When the IM server reports a failure for a group operation, the specific exception our code raises is caught by the surrounding catch-all and re-wrapped in a new exception built only from its message and cause. Callers lose the numeric result code, for example whether the group or the user is missing, and get a needlessly nested exception. This affects group deletion, member handling, adding group users and the group navbar calls. Group deletion should also plainly return the server's positive result. Callers need the original typed exception and its code to react correctly.

Each of these server calls follows the same shape: send a request, parse the reply with Integer.valueOf, and for non-positive values throw a typed exception such as GroupException(resultback, "删除群时意外异常") for -1 in the delete path. The try block ends with catch (IOException), which becomes a ServiceException, and then catch (Exception), which builds a new GroupException, GroupUserAddException or GroupNavbarException from e.getMessage() and e. Because the typed exceptions thrown inside the try are themselves Exceptions, they land in that last clause. The existing comment in the member method says this outright: callers see the message, not the typed code from the switch.

The code itself suggests a few fixes. I could take the throws out of the try, or drop the broad catch. I prefer to keep the broad catch, because it still turns unexpected runtime failures into the domain exception callers expect. I will add a clause just before it that rethrows the method's own exception type unchanged. For GroupException, GroupUserAddException and GroupNavbarException this is the smallest change that keeps behaviour for everything else. The methods with a "返回数值预期格式异常" clause keep that clause, so bad number formats still map the same way. I still need to check that none of these exception types is a subclass of IOException or of the other caught types, or the clause order would not compile.

The delete method has a second issue. After parsing, every value goes straight into the switch, including a positive success value. I want success to be explicit, so a result above zero returns immediately and only zero and negatives reach the switch. The member method already guards the switch with resutlInteger <= 0. Its comment about the rewrapping becomes false once the fix lands, so I will remove that part of the comment.

Tests should stub the server reply for each method. For delete, -1 should surface a GroupException carrying code -1, and a positive reply should return that value. For the member method, -1 and -2 should keep their specific messages and codes. The user-add and navbar failures should arrive as the thrown instance itself, not as a wrapper whose cause is another exception of the same type. An IOException should still produce the ServiceException.